When a queued File is streamed to the download's output in HttpDownloadRunnable, its input stream is only closed if the copy succeeds. If StreamUtils.copy or a write throws, the file handle leaks. The file should always be closed, whatever happens during the copy.

Right now, when the queued object is a File, the runnable opens a FileInputStream, hands it to StreamUtils.copy with a -1L length and a 4096 buffer, and calls close afterwards. The close is an ordinary statement after the copy. Any IOException from reading the file or writing to outputStream (a client disconnect, for example) skips the close, and the descriptor stays open until the stream is garbage collected. Over many failed downloads that can exhaust file handles or keep files locked.

I'm switching to try-with-resources rather than a try/finally, because it is shorter and it also keeps a failure in close from hiding the original exception. The copy call and its arguments stay exactly as they are. The byte-array and ByteBuffer branches open nothing, so they need no change. Other places that copy files the same way probably deserve a look too. A test should make the output stream throw partway through and then check that the file's input stream was closed.